ScheduleV2DayDataSerializer is hard to read. Its decode loop is controlled by a boolean named only `z`. Its `serialize` method copies the incoming value into a second local through a cast that does nothing, because the parameter already has that type. The sibling serializers are being cleaned up to use meaningful names. This one should read the same way, with identical behaviour.

In `deserialize`, the non-sequential branch loops `while (z)` and sets `z = false` once `decodeElementIndex` returns -1. Otherwise it fills `day` or the schedule list and ORs bits into `mask`. The name `z` says nothing about its purpose. I'll rename it `reading`, which matches the loop flag already used in CarrierDataSerializer and GateDataSerializer. `mask` and `day` are already descriptive, so they stay as they are. In `serialize`, the parameter is already typed `ScheduleV2DayData`, so `value2 = (ScheduleV2DayData) value` is a redundant cast into an extra local. I'll drop it and read `value.day` and `value.schedule` directly.

I'm keeping the cast on `lazyArr[1].getValue()` to `SerializationStrategy`. `getValue()` on a raw `Lazy` probably returns `Object`, so removing that cast would likely break compilation. This is purely a rename and a local removal, so the encoded output and the decode paths must not change. The element order 0 then 1, the mask bits, and the -1 exit all stay the same. A round-trip test helps here: encode a `ScheduleV2DayData` with a day and a schedule, decode it back, and check that both fields match. A second case should decode input with fields out of order to exercise the loop.